In ColumnOptionFragment, the follow-switch listener is registered with the global UiMessageUtils instance when the view is created, and it is never removed. Once the fragment's view is destroyed or recreated, the old listener stays attached. It keeps reacting to follow-switch messages against a dead view and leaks the fragment. The listener should only be active while the fragment's view exists.

Today `onViewCreated` calls `UiMessageUtils.getInstance().addListener` with an inline lambda. The handler checks `it.\`object\`` and compares its string against this page's index. Nothing keeps a reference to that lambda, so it can never be unregistered. UiMessageUtils is a singleton, so the listener outlives the view and holds on to the fragment and its binding. Each view recreation, such as in a pager or after a back-stack return, adds another copy. Duplicate handlers then fire and may touch a destroyed binding.

The fix is to build the callback explicitly as a `UiMessageUtils.UiMessageCallback`, store it in a nullable field, and register it. In `onDestroyView` I remove it via `removeListener`, clear the field, and then call super. The view lifecycle is the right scope because the handler works on view state. `onDestroy` would still leave a gap while the view is gone. A test should check that after the view is destroyed, a follow-switch message no longer reaches the fragment, and that recreating the view leaves exactly one active listener.